Reading the thermal state through PowerManager hides real failures. When the read itself throws, the method quietly returns null, the same answer it gives when the API or service is missing. Callers then cannot tell a broken read from an unsupported device. Failures should surface instead.

Today getThermalStateFromPowerManager wraps its whole body in runCatching and finishes with getOrNull. That gives null in three cases: the API check fails, getPowerManager returns null, or anything inside throws. The first two are legitimate "not available" answers. The third hides an error. I want null to mean only "unavailable", and any exception from reading the status to reach the caller. Swapping runCatching for run keeps the block shape. Because run is inline, the early return null statements still exit the whole function. The status-to-ThermalState mapping, including the else branch to NONE, stays untouched. I also update the KDoc and the inline comment to describe the new contract.

Callers of this method probably assumed it never throws. I still need to check each one and decide whether it should catch the exception or let it propagate. Tests should pin down three things. An unavailable API gives null. A missing PowerManager gives null. A PowerManager whose thermal read throws now propagates that exception rather than returning null. The existing mapping cases should keep passing unchanged.